Three problems in the full FTP feed fetch need fixing. The start-of-fetch log line prints the raw source URL, which may include login details, and it should be masked. The local download folder is built by joining strings, so it can come out wrong depending on whether the temp directory ends with a separator. A failed login, or a download that fails partway, can leave the FTP connection or the local file open. Repeated runs should not build up open resources.

Right now getFtpFullFeedItems logs feedInfo.getSourceUrl() as it is. An FTP source URL can hold a user name and password, so I want that line to print a masked form instead. There is probably already a masking helper, FtpUtil.maskFtpUrl, that I can reuse. The other fields in that log line stay as they are. The default localDir is made by appending FTPFEED_PATH straight after java.io.tmpdir. If tmpdir has no trailing separator, the folder name runs into the parent name. Building it with new File(tmpdir, FTPFEED_PATH).getPath() and then adding File.separator gives the right folder on both kinds of tmpdir. The comment near the read-back step warns that the read-back path and the path built above must stay in step. Since that code keeps using localDir, I still need to check the read-back path uses the same value.

When ftp.login fails, the code calls logout and then throws IllegalArgumentException, but the socket is never disconnected. I'll add disconnect after logout, before the throw. In the download loop, retrieveFile is followed by output.close() with no protection. An IOException there leaves the FileOutputStream open and the connection still up. I'll wrap retrieveFile so that output always closes in a finally block, and on IOException disconnect before rethrowing. That keeps the existing failure behaviour for callers. I'm not putting in a catch-all cleanup at method level because I haven't checked how the outer try currently handles ftp.

Tests should check three things. The logged URL has no password. The resolved localDir is correct whether tmpdir ends with a separator or not. A mocked FTPClient gets disconnect called on login failure and on a retrieve IOException, and the stream is closed in both the success and failure cases.